The routine that saves the scroll pane's contents as a JPEG works, but it is harder to follow than it should be. It wraps the buffered image in an icon only to pull it back out, then casts it before writing, and it builds a rectangle just to read its width and height. I want the same output from plainer code, with fewer imports and no cast to maintain.

Right now the method sizes the component, builds a Rectangle from the dimension only to read its width and height, and creates a TYPE_INT_RGB BufferedImage. It wraps that image in an ImageIcon, takes the Image back out, paints the pane into the buffered image, and finally passes the icon's Image to ImageIO.write after casting it to RenderedImage. The cast only works because getImage hands back the very BufferedImage we created. That is a roundabout dependency on ImageIcon's internals. A change there, or a later edit that swaps what goes into the icon, would probably surface as a ClassCastException at save time rather than at compile time. The icon also brings image-loading machinery into a path that needs none of it.

I'll size the image straight from the Dimension, paint into it, and write that same BufferedImage. Then the cast, the Rectangle, the ImageIcon, and the Image, Rectangle, RenderedImage and ImageIcon imports all go. The RGB type, the JPEG format and the error dialog on IOException stay as they are. A test should check that the saved file decodes to an image of the pane's width and height with the painted content. It should also check that a write failure still shows the error message.